The weather code no longer builds against the reworked DAO. Lookups that can find no row must be handled as missing rather than crash. The hourly forecast should read hourly rows, not daily ones. Hourly updates and the province fallback must keep working.

The presenter reaches the DAO through WeatherDBHelper.myDao. In the forecast_1h branch it reads the hourly rows with Java-getter property syntax, weatherHourInfoList. The DAO is now a Kotlin interface with a plain function, getWeatherHourInfoList(), so that property syntax will not resolve and I call the function directly. The same function's query currently selects from weather_day_info_table, which makes the positional hour updates line up against day rows. That query moves to weather_hour_info_table in the DAO. The fragment's setData also switches from getMyDao() to myDao.

For the province lookup, getCityBean takes a non-null String. weatherInfoBean.city is probably nullable, so I pass city.toString(). A null city then becomes the text "null", which should match no row. getCityBean now returns WeatherCityBean?, so d?.provinceName gives null, and the existing isNullOrEmpty fallback sets the province from data["city"]. A test should check that a missing city falls back to that value, and that the hourly list comes from the hour table with the expected positional updates.